The app update helper is hard to read and easy to break. Its handler messages use bare numbers (2, 3, 153) and the download service intent uses hand-typed string keys. Any change on either side can silently split sender from receiver. getLatestVersion also has misleading parameter names: it calls them appName and tenantId, but callers actually pass a signature and a package name. I want message codes and intent keys taken from shared, named definitions that the receivers also use, and parameter names that say what is really passed. Runtime behaviour must stay the same.

Today UpdateAppUtil sends three kinds of handler message. A new version available uses what = 2, download progress uses 3 with the percentage in arg1, and failure uses 153 with the text "升级出错，稍后再试". It starts DownloadService with four extras keyed by literal strings: "server_name", "app_name", "apk_url" and "version_id". Those numbers and keys only work if the handler and DownloadService use exactly the same values, and nothing ties them together. I'll swap the literals for named constants in AppConst for the message codes and App for the extra keys. Whatever switches on these message codes, and DownloadService where it reads the extras, should probably use the same constants, so I need to check those spots. The constant values have to match what those readers expect today. That matters most for the service-name key: its constant is called EXTRA_SERVICE_NAME, but the literal it replaces is "server_name".

getLatestVersion(appName, tenantId, versionCode) builds new VersionQuery(tenantId, appName, versionCode). Going by the version data, the real inputs are a signature and a package name. I'll rename the parameters to signature and packName and pass them as VersionQuery(packName, signature, versionCode). Each argument keeps its position, so callers need no change and the request stays the same. Only the names now say what is passed. I still need to confirm that VersionQuery's first constructor argument really is the package name and its second the signature. If not, the new names would mislead in a different way.

This is the same kind of naming clean-up as the one in SystemManager.setPermission, where the parameter becomes path, and in TimerTask, where cls becomes target. A test should check three things. The new-version, progress and failure messages carry the codes their handler expects. The intent extras are read back correctly by DownloadService. VersionQuery gets the package name and signature in the right fields.